The turret's shot-creation code reads opaque `arg1`/`arg2` fields from its definition, which makes it hard to tell what a straight or curved shot is actually driven by. Rename these to descriptive names so the code says what each value means, with no change to how shots behave.

Today, when `def.kind` is 1, the turret builds a `MotionTracker` whose `setFrom` gets `arg1` and whose `setTo` gets `arg2`, both through `FixedMath.fromInt`. When `kind` is 2, a `CurvedTrack` gets `arg1` in `setCurve`. The definition class, `Direction`, reads `arg2` from the stream before `arg1`. Those names say nothing. `arg1` acts as a shot speed and `arg2` as a shot acceleration, so I'm renaming them `shotSpeed` and `shotAcceleration` in `Direction` and updating the uses here.

This is a pure rename. The read order in `Direction` has to stay exactly as it is: the second field (old `arg2`, now `shotAcceleration`) is read before `shotSpeed`. Swapping the order to make it look tidier would silently break the data. Any other code that touches `arg1` or `arg2` still needs a look, because it won't compile until it is updated too. A test should load a known definition and check that the from/to values and the curve parameter are the same as before the rename.